The forfait screen's phone check rejects valid numbers in international form. A correct "+243…" number, which has 13 characters, or "243…" number, which has 12, is refused. Only numbers one character longer pass. Users entering their number in international format should be accepted, just as 10-digit local numbers already are.

In ForfaitPhoneClickListener.onClick, numberLength is the length of numberField's text. The condition requires 14 characters for the "+243" form and 13 for the "243" form. Local numbers need 10 characters and one of the listed prefixes, such as "099", "097" or "081". A local number drops its leading 0 and becomes "243" plus the remaining nine digits, which is 12 characters, or 13 with the plus sign. The international lengths are each off by one. So every real international number fails, while a number with an extra character passes.

The fix is to change the two length constants to 13 and 12 and correct the comment to match. The local prefix branches stay as they are. Digits are still not checked, so this change alone is not full validation. A test should pin down that "+243" with nine digits and "243" with nine digits are accepted. It should also check that forms one character shorter or longer are rejected. A 10-digit local number with a listed prefix should still pass.